Every screen that turns a server error code and description into a user-facing message calls a helper named g_2.b. Nobody reading a call site can tell what it does. The helper should have a name that says it produces error text, and all callers across the app should use that name. Behaviour must stay exactly the same.

Today the error branches in GenreMoreFragment pass the context, error code and description to g_2.b and hand the result to x0_2.D. This happens in both the refresh and load-more LoadState.Error paths. The same pattern repeats in the book-detail handlers, the reader callbacks, the activity centre subscriber, and the profile, nickname, feedback and mine fragments. Some of those call it fully qualified as com.bumptech.glide.g_2.b. The meaning is unclear from the name, so the fix is to give the class and method readable names, ApiHeaders and errorText, keeping the same package and signature.

I am renaming rather than adding a wrapper beside the old name, so there is one obvious entry point and no dead alias. Every import and every fully qualified reference has to move at the same time or the build breaks. Files beyond these probably call it as well, so I need to search for any remaining g_2 usages. No logic changes: argument order, the control flow around hasBooks, and showLoadMoreFailed all stay as they are. A test should confirm that errorText returns the same string the old helper did for a given code and description.